When the user's stored ID-card photos have already passed, the auth screen shows the legal-person upload as passed but does not treat it as passed. Its pass flags, photo paths and identity details stay empty, so the enterprise form looks done but cannot be completed. The stored, passed photos should count for the legal person too. Separately, the upload callback should not crash when it logs a null response.

In the result handling for the legal-person ID upload, the branch for stored photos (where getIdCardImg2() and, probably, getIdCardImg1() are non-empty) only sets the icon_pass drawable on tv_uploadfrsfz. The else branch fills isPass_qy_Z, isPass_qy_F and the upload paths from the intent extras. So in the stored-photo case those fields keep their defaults, and whatever checks them before submitting probably rejects the form. I am not reusing the intent extras here, because this branch is about photos already on the account. Instead I set both flags to true, take uploadFilePath_qy_Z and uploadFilePath_qy_F from getIdCardImg1() and getIdCardImg2(), and pass the stored UserInfo, serialised with Gson, to setPersonalInfo. I still need to check that setPersonalInfo reads the fields that UserInfo's JSON carries.

In the upload callback, Log.e calls response.toString(), which throws if response is null. String.valueOf(response) logs "null" instead. A test should check that returning with stored passed photos leaves both flags true and both paths equal to the stored image values, with the personal info filled in. It should also check that a null upload response no longer crashes the callback.